Editing a saved bill in the new-content screen has several faults. Saving an edit replaces the record's timestamp with the moment of saving, so the edited entry moves in time-ordered lists. When the editor opens, the chosen asset account is not shown even though the record has one. If saving fails, for example because of bad input, nothing tells the user. After an edit is saved with the "continue adding" option, the next entry overwrites the same record instead of being added. Edits should keep their time, show their asset, report failures and leave later entries as new records.

In submit, a FlowingWaterEntity is built, and when its time is still 0 it gets VTBTimeUtils.currentDateParserLong(), whether the screen is editing an existing record (details set) or adding a new one. That is why an edited record loses its original time. The fix is to fall back to details.getTime() when details is not null, and keep the current time only for new records. The belonging* fields still come from the calendar text, so changing the date still works. Around that code, a parse failure for the book id, amount or date is caught by the final catch and only logged through LogUtil. I will also show a "保存失败" toast there, and update the comment that says no toast is shown.

When the form is filled from details, assetId and assetName are copied but tvChooseAsset is never set, so the label does not match what will be saved. Setting it to assetName fixes this.

In the "continue adding" branch, the form is cleared and againReport is reset, but details stays set. The next save is then probably treated as another edit of the same record. Setting details to null there makes the following entry a new record. The final-save path probably closes the screen, so it does not need the same reset, though I should check. Tests should check two things. After an edit, getTime still equals the inserted value (2000L), and the fixed time on the second fixture keeps that check stable. An edit saved with "continue adding" and then a new entry should leave two rows: the edited amount and the new one.